Several adapters and screens use parameter and variable names that no longer fit what they hold, such as an asset called "items", "listdata", and an "assetView" used for a room row. This makes the code harder to read. The names should describe their contents, with no change in behaviour.

In AssetAdapter, the constructor takes a List<Asset> named listdata and stores it in mAssets. showPopupAlert takes a single Asset but calls it items, and passes it to remove() in the yes-button listener. Both names mislead: one says nothing about the contents, and the other suggests a collection. I'll rename them to assets and asset. These are parameters only, so no caller changes and the lambda inside showPopupAlert picks up the new name through normal scoping. The constructor still assigns the argument to mAssets. That is a field, so I leave its name as it is, which keeps the rest of the class untouched.

The same kind of cleanup runs through the sibling adapters. RoomAdapter's showPopupAlert parameter becomes room, and InventoryAdapter's becomes item. Both use rowView in place of assetView and return the new ViewHolder directly. EmployeeAdapter renames its filter loop variables, and SegueToAssetAddActivity renames _type to senderType. In that last file I need to check that every use of _type is updated, including the switch and the replace calls. Nothing here should change behaviour, so compiling and running the existing delete-confirmation flows is enough of a check. A new test would add nothing beyond confirming that removal still targets the tapped row.